The Robolectric tests cover signup but not the screens behind home's navigation drawer: account, bank and PayPal details, withdrawal, share, help, recharge and the others. We want tests for those jobs. They should reach each screen the way a user does, through the drawer, and check field errors the same way the signup tests already do.

The shared test base already has helpers such as post, row, next and the refresh helper. Nothing there opens a drawer entry by its label. Nothing reads the user id back from home's intent. The only EditText error reader is a package-private static helper inside SignupTest, not in the shared base class. The new account and drawer-job tests need all three over and over. So I'll add drawer, uid and error to the base class rather than copy them into each test. Then I'll drop SignupTest's own error and its EditText import.

drawer walks navList's adapter and clicks every row whose item equals the label, using row and performItemClick. Then it returns next(screen). Matching by label rather than by position keeps the tests readable and survives reordering. If the label is missing, nothing is clicked and next has to fail. error returns null when no error is set, so tests can assert a field is clean. The tests should check that each labelled entry opens the expected screen class.